The survey bottom sheet, and several other screens and data-binding classes, get their layouts, styles, strings and view ids through a `Resources2` holder. Its categories don't match the resources being used: layouts are read as `Mipmap` entries and view ids as `Layout` entries. This makes the code misleading and fragile. The sheet's layout, its bottom-sheet style and its error-dialog texts should be referenced through the app's standard generated `R` class, each under its proper kind (layout, style, string, id). Resource lookups should then be obviously correct and consistent across the app.

Right now `SurveyDialogFragment` passes `Resources2.Mipmap.surveyDialog` to the `BottomSheetDialogFragment` constructor, even though that argument is a layout. In `onCreate` it applies `Resources2.Style.surveyBottomSheetStyle`. `showErrorDialog` picks its title, message and button text from `Resources2.String` entries. The same pattern appears elsewhere: `getLayoutId()` in the add-funds and auto-reload activities returns `Mipmap` values, and some of the binding classes register view ids through `Resources2.Layout`. Mislabelled categories like these can hide a wrong id, and they make every lookup harder to trust. The direct fix is to use `R` and name each resource by its real type.

I'm not keeping `Resources2` with renamed members. Android already generates `R` with exactly these categories, so a second holder just duplicates it and can drift. The rest of the app has to move at the same time, or it ends up split across two schemes. That means the activities and the hand-written binding classes, which use `R.layout` for included layouts and `R.id` for the view-id maps. Some comments still mention `Resources2`, such as the note about slot 2 in `TermsAndConditionsBinding`. Those probably need a look so they don't point at a class that is no longer used.

Behaviour in this file must stay the same. `setStyle` still runs in `onCreate` before the dialog is created. `isCancelable` stays false. `showErrorDialog` still chooses the connection texts when `isConnectionError` is true and the survey texts otherwise. Both the positive button and cancel still call `dismiss()`. A test should show that the sheet inflates with the survey layout and bottom-sheet style. It should also show that each error branch displays the matching title and message, and that the button or cancel closes the sheet. For the binding classes, a test should check that the included layout lands in slot 1 and the id-mapped views in their expected slots.